Loading the RePlugin implementation requires the reflected class to extend the base plugin class as well as implement IRePlugin. That ties the pao to the base class for no real reason. Any class that implements IRePlugin should be accepted.

Today RePluginPao builds com.jalnoren.plugin.replugin.PluginRePlugin through ReflectUtil.newInstance. It casts the result first to BasePlugin and then to IRePlugin. The intermediate cast adds nothing the pao uses, since it only works with the object through IRePlugin. It does, however, reject an implementation that doesn't extend BasePlugin: the ClassCastException is caught, printed and leaves plugin null, so attaching quietly does nothing. It also keeps an import of com.jalnoren.base.BasePlugin, which is the only reason this file depends on that class.

I'll drop the BasePlugin cast and its import, and cast straight to IRePlugin. I'll update the comment so it says only a non-IRePlugin class fails. The existing catch still covers that case, and I'm not changing the silent-failure behaviour here. A test should load a class that implements IRePlugin without extending BasePlugin and check it is accepted. It should also check that a class which doesn't implement IRePlugin still leaves plugin null.